In the competitions fragment, the method that loads and renders the list of competitions from the database is named as though it fetches games. The local variable holding each competition's name also has an unclear name. This misleads anyone reading or extending the screen. The names should say that competitions are being loaded and that the value is a competition's name. Behaviour must stay exactly the same.

Right now onActivityCreated-style setup finds gamesInPlayLinear and then calls getGamesList. That method reads the "Competitions" node and builds a button per child, showing name, numberOfGames and price. The listener that is removed in teardown is also the competitionsListener on "Competitions", so the method name is simply wrong about what it fetches. Inside the loop the "name" value is stored in compM, which is cryptic next to compNGames and compPrize. I'll rename the method to getCompetitionsList and the variable to compName, and update both use sites: the call after the layout lookup and the Html.fromHtml button text.

This is a pure rename. The database paths, the HTML string including its stray parenthesis, and the "mins" suffix on price all stay as they are. Fixing those would mix behaviour changes into a naming cleanup. Since getGamesList is public, I still need to search the project for any outside caller. I expect there are none, and no other file changes. The class name Competittion has an odd spelling, but renaming it would touch layouts and other references, so I leave it. A test only needs to confirm that the fragment still renders one button per competition with the same text.